The Android client has misspelled or meaningless identifiers in several classes. In the activity that builds the main tabs, there is a misspelled update-check message constant, five content lists named only by number (list1, list2, list4, list5, list6) and an inflated carousel header view named "ss". Related classes have the same problem with names like "maops", "bena", "noidid" and "INTERNAL". These names hide what the code means, make mismatched wiring easy to miss, and slow down review. The goal is to rename them to clear, correctly spelled names with no change in behaviour.

Right now RecommendActivity handles the update check through a handler message whose code is the constant SUCESS_GET_UPDATEINOF, with value 9. The background update check sends that code when updateInfo is not null, and the handler's switch compares the new version when it receives it. The five content lists list1, list2, list4, list5 and list6 are filled from StringUtil.getStrArray using the menu URLs taken from iconList. They are then passed to the fragment constructors that make up the tab order. The carousel header is inflated into a local called "ss" and given a fixed height of 350.

The problem is only about names. Nothing here misbehaves, but reading the fragment setup means tracing each numbered list back to the string it came from. For example, you have to check that list4 holds the news URL and that list1 holds the "tuijian" (recommend) URL. The missing list3 makes it look as if something is absent when nothing is. SUCESS_GET_UPDATEINOF has two typos, which makes it hard to grep for.

I will rename the lists after their source variables: tuijianList, liveList, newsList, demandList and subjectList. This keeps the link to the local strings tuijian, live, news, demand and subject obvious. I considered replacing the separate fields with a map or an array indexed by tab. The tab order comment already asks that positions stay in step with the titles, so a collection might seem tidier. But that would change structure and invite mistakes in a change meant only to rename, so I keep the five fields. The header local becomes "header", which matches the field name RecommendFragment already uses for the same kind of view.

The edge cases are in the wiring, not in runtime behaviour. RecommendFragment takes both the recommend list and the news list, so its arguments must become tuijianList and newsList, in that order. NewsBaseFragment gets newsList, LiveFragment gets liveList, DemandBaseFragment gets demandList and ZhuantiMainFragment gets subjectList. The constant's value stays 9, and the sender and the case label must both use the new name, or the update dialog will never appear. The reassignments from StringUtil.getStrArray still replace the initial empty ArrayLists, just as before.

Other files get the same treatment. In RecommendFragment, INTERNAL becomes INTERVAL and the misleading newWidth becomes newHeight. In AirFragment, the parameters maops and bena become maps and bean. In InteractHttpUntils_3, chanllists_bena becomes contentBean and maops becomes maps. In ShowDtailOfNewsVideoActiviy, noidid becomes nodeid, which also lines up with the "nodeId" query parameter. SUCESS_GET_UPDATEINOF is public static, so I need to search the whole project for any outside reference to it before renaming. Interface parameter names such as setDealLiveBillMaps are not binding, but the interface declaration probably deserves the same rename for consistency. I'll leave file and class names alone, even the misspelled ones, to keep the scope contained.

There is nothing new to test, so the check is that the build compiles and behaviour stays the same. A useful test would confirm that the fragments list holds the expected fragment types in the same order, with each one given the list parsed from the matching iconList entry. It should also confirm that a message with what equal to 9 still triggers the version comparison. A quick manual run should show the update prompt, the carousel header height and the auto-scroll interval all unchanged.